When the message decoder meets a byte it doesn't recognise as a frame type, it resets and carries on using the previous frame's length. It then emits garbage or misaligned messages. Unknown frame types should be rejected loudly so corrupted input never becomes bogus commands.

In the decode loop of MessageDecoder, each iteration reads a type byte and sets frameLength from it (for example 7 for one command type). When the byte is unrecognised, either through the `else` of the command-type `when` or the outer `else` branch, the decoder only calls reset() and keeps going. frameLength still holds whatever the last recognised frame set, or 0 on the first frame. The loop then slices bytes using a stale length, so it likely yields a wrong message or stays misaligned for the rest of the buffer. The comment on frameLength even records that it "keeps the previous frame's length" in that case.

I'll keep the reset() so state is cleared, then throw CorruptedFrameException and name the offending byte. That fits Netty's pipeline: the exception goes to exceptionCaught, and the handler there can decide whether to close the channel. Silently skipping a single byte would not be enough, because there's no way to resynchronise without a known length. I also need to fix the frameLength comment. Tests should feed an unknown type byte, both as the first frame and after a valid frame, and check that the exception is raised instead of a message being emitted.